Dialogs built with SplittedDlg are created and checked using bare numbers: 3 or 11 for the button set, 1 for OK. These numbers are opaque and easy to get wrong. Callers should name the button layouts and results instead, so each check is readable and stays consistent across the code.

In popSetPasswordPanel I create the dialog with SplittedDlg.create(null, panel, 3). I then report success when getControlPanel().getResult() == 1. The 3 and the 1 mean nothing to a reader unless they know how ControlPanel encodes its button sets and results. The same pattern repeats across the codebase with 3, 11, 0, 2 and 128, so one misread value could quietly wire up the wrong buttons. ControlPanel already names these values (OK_CANCEL, OK_CANCEL_HELP, OK, CANCEL, NOTHING), and SelectDocumentToSaveControlPanel names SAVE_AND_OK. I will use those names rather than adding a new enum, because a new enum would change the create signature for every caller.

The behaviour must stay the same. OK_CANCEL has to equal 3 and OK has to equal 1, and I still need to confirm that in ControlPanel. The other callers get the same treatment, each with an import of ControlPanel. A test should check that the constants keep those integer values. It should also check that the password prompt returns true only for OK.